DouYinLiveManager's public entry points for authorizing and going live carry an unexplained "2" suffix (authorize2, startLive2) even though no unsuffixed variants exist. This confuses callers and readers. They should be plain authorize and startLive, and every caller and comment should use those names.

In LiveStreamHelper, startAudioPermissionFlow calls DouYinLiveManager.initLive, then asks for RECORD_AUDIO with request code 4117. On success it calls startLive2. The comment describing that order also says startLive2. Inside DouYinLiveManager, the update-auth path calls authorize2. The suffix signals nothing, since I am not adding a second variant. So the cleanest fix is to rename both methods and update every reference. Keeping thin "2" wrappers would leave the confusing names alive.

The rename does not change behaviour. The flow order, the silent stop when init fails, and authorize's contract that onSuccess(null) fires on success, cancel and failure alike all stay the same. The flow comment in startAudioPermissionFlow needs its method name fixed too. Other callers of authorize2 or startLive2 elsewhere in the project probably exist and still need a search, because any I miss will break the build. Compiling is the main check. A test of the permission flow could pin down that a granted RECORD_AUDIO leads to startLive being called.